Variable references are being reworked to hand back the resolver's own grouped results, one per variable. Function references inherit from them, so calls to shell functions would start resolving through the variable lookup. Function calls must keep resolving to their function definitions.

FunctionReference extends VariableReference and overrides only declarations, which it answers from ShellDeclarations.functions and ignores the closest flag. Until now it resolved correctly because VariableReference.multiResolve wrapped declarations(getValue(), false) in PsiElementResolveResult, so the override took effect. I am reversing that in VariableReference. multiResolve will return the ShellPolyVariantReference results directly, as EntryGroup / BashResolveResult. declarations will be derived from those results by casting each one. Without a fix, a function reference's multiResolve would run a variable-definition lookup for the function's name. It would then resolve to a same-named variable or to nothing.

I will give FunctionReference its own multiResolve that wraps its function declarations in PsiElementResolveResult, as the base class did before. I will not make functions produce BashResolveResult. Nothing in FunctionReference needs the declaration/reference split, and its declarations never calls multiResolve, so it does not depend on that cast. A test should check that a function call resolves to its function definitions, one result per definition, and that a variable with the same name never shows up among them.